If the user backs out of the welcome splash before its 3000 ms delay ends, the app still opens the guide or main screen a moment later. Leaving the splash early should open nothing and leave the user where they went. Today the app pops back up uninvited.

Right now WelcomeActivity reads fristEnter and then posts a Runnable with new Handler().postDelayed. After 3000 ms it sends a first launch to the guide and sets the flag, and any later launch goes to the main screen. It then calls finish(). That Handler is anonymous and nothing keeps hold of it. So when the activity is destroyed early, for example by pressing back, the message stays queued on the main looper. The Runnable still fires and starts the next screen from a dead activity. It also keeps the activity referenced until then.

I'll hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing there catches every way the splash can be torn down, and passing null drops anything posted, not just this one Runnable. Clearing in onPause instead could cancel the hand-off on a brief interruption that isn't a real exit.

There is a point to check. If the user leaves early on a first launch, the flag-setting inside run() never happens, so the guide probably shows again next time. That seems right.

A test should destroy the activity before the delay passes, advance the looper, and assert that no next activity was started.